When a custom (UDF) request field is deleted and a new field is added later, the new field can show values that belonged to the deleted one. For example, a request that had "V-77b" in a deleted "Vendor ref" field may show that value under a freshly added "Site code" field. Deleting a field should leave nothing behind, so any field added afterwards starts empty on every existing record.

Today, for each table and column mapped to the field, `removeColumnDefinition` only calls `alterTableDefinition(table, column, null, false)` and then deletes the column-definition rows for the field id. The data already stored in that physical column stays. The column slot is probably reused when a later field is mapped to it, so the old values reappear under the new field's name. Fixing it on the read side or in the add path would be fragile. The cleanest fix is to empty the column at delete time.

So, before the alter call, I run an `UpdateQuery` on each table that sets the column to null wherever it is not already null. The `NOT_EQUAL` criterion against null keeps the update limited to rows that hold a value. The clear has to happen before `alterTableDefinition`, while the column is still defined. It goes through `DataAccessUtil`, the same as the existing update and delete calls. A field whose columns have no `COLUMN_DEFINITION` rows is skipped, as it is now. A test should set a value on an existing request, delete the field, add a new field, and check that the request reports the new field as null.